Our screens look up their views through a separate id holder, ViewIds, instead of the generated R.id constants. Ticket details, expired pass, season ticket and the route-selected map fragment are among them. Every layout id therefore has two names, and the extra indirection confuses newcomers and tooling such as "find usages" from a layout. We want these screens to refer to layout ids the standard Android way, with no behaviour change: the same views are found, the same buttons are wired up, and the same visibility rules apply.

Today TicketDetailsActivity imports com.evvalio.tickets.ViewIds and uses it for every findViewById call. That covers details_checkout_ticket, details_next_action_btn, details_toolbar and details_buy_again. The same ids exist as layout ids, so the R.id constants from the already-imported com.evvalio.tickets.R can stand in directly. I'll switch each lookup to R.id and drop the ViewIds import. The file already needs R for R.drawable.ic_arrow_back_white, so no new import is needed.

I could instead keep ViewIds and just point its fields at R.id values, but that keeps the double naming that is the whole complaint. Replacing the call sites is more mechanical and removes the indirection. The behaviour of the screen stays as it is. The early return when ticketType is null still happens before any lookup. The next-action button is still hidden for BUY_AGAIN and NO_NEXT_ACTION. performNextAction and buyAgain are still bound in onCreate after presenter.setTicket.

The same sweep applies to the other users. RouteSelectedFragment uses the route_selected_* ids, ExpiredPassActivity the expired_pass_* ids, and ViewSeasonTicketActivity the view_season_ticket_* ids, plus probably more files. Once nothing references ViewIds, it can probably be deleted, but I need to search the whole project first. If any ViewIds name doesn't match its R.id name exactly, the build will catch it, so compiling is the main check. A light instrumentation or Robolectric test could pin the result down. It would open the details screen with a ticket whose next action is BUY_AGAIN and assert that the next-action button is GONE. It would also check that tapping details_buy_again reaches the presenter, which confirms the lookups still resolve to the right views.